The networking helper used by the presenters is named NetRequester, and several of its request methods use names that no longer match the endpoints they call. Presenters such as ReportContentPresenter should move to the renamed class and methods, so callers and the backend API use one vocabulary.

ReportContentPresenter holds a NetRequester as its requester field and builds it with the context and itself as the NetworkUtils.ResponseListener. Its response handler calls hideLoading on every reply. It then reads the code through the static NetRequester.getRequestCode and switches on request id 124, checking for "0000". The helper class is being renamed to ApiService in com.tordeza.tools. Some request methods are being renamed as well, for example getCaseStore to getCaseDiseaseList and getModules to getPlateInfo. So every presenter that imports the helper has to follow.

This file only needs the import, the field type, the constructor call and the static getRequestCode call switched over. The request method reportContent uses appears to keep its name, but I should check it against the renamed class. Behaviour must not move: loading is still hidden before the code check, and request id 124 and the "0000" check stay as they are. A compile of all presenters, plus a test that a "0000" reply for 124 still reaches the view, should cover it.